The Robolectric tests that open ListenActivity on a surah each carry their own private copy of the same two helpers: one that builds the listen intent (reciter, surah, type Telawa) and one that checks whether the playback controller's media player is playing. ContinuousPlayTest and StreamingTest duplicate these, and new tests for media buttons and the notification need them as well. Opening a surah and checking playback should work the same way in every test, without each file keeping its own copy.

Right now ContinuousPlayTest has a private listen(surah) that always uses "Adjami" as the reciter and builds ListenActivity through Robolectric.buildActivity(...).setup(). It also has a private playing() that reads PlaybackController2.getInstance().getMediaPlayer() and checks isPlaying(). StreamingTest has nearly the same pair, except its listen takes the reciter as an argument. I'm about to write MediaButtonsTest and NotificationTest, and both need to open a surah and wait on playback. A third and fourth copy would let the copies drift apart.

The Host test utility already collects shared pieces such as waitFor, reads, proxied and bindProxy, so both helpers belong there. In Host, listen takes the reciter and the surah. That is the StreamingTest signature, which covers both callers, so ContinuousPlayTest now passes "Adjami" itself. The new helper returns the ActivityController instead of void. The notification test probably needs it so it can drive the activity's lifecycle and put the player in the background. Callers that don't need the controller can ignore it. playing() stays null-safe because tests also check it after playback stops, when the media player may be gone.

In ContinuousPlayTest this means calling Host.listen("Adjami", ...) and Host.playing() everywhere and dropping the Intent and PlaybackController2 imports, which nothing else in that file uses. MediaPlayer is still imported there; I should check whether anything still uses it once playing() moves out. StreamingTest gets the same treatment and loses its Intent and PlaybackController2 imports. Host gains imports for MediaPlayer, ActivityController and PlaybackController2.

Behaviour should not change, so the guarantee is that the existing assertions still pass as they are. After the first surah ends, the next one is read from adjami/telawa/114.mp3. With continuous play turned off, reads stay at 2 and nothing is playing. A full round makes 114 attempts and then stops. The streaming tests keep their 200 and 500 read lines. The new tests then exercise the shared helpers against different reciters.